The API-level check that decides which main-thread executor is passed to the current-location request in the customer location list fragment compares against a bare 28. That number gives no hint which Android release it means, so readers have to look it up. The condition should name the release instead, with no change in behaviour.

The fragment calls LocationManagerCompat.getCurrentLocation when there is no cached fix or when the cached fix is at least 15 minutes old. It picks the executor with Build.VERSION.SDK_INT >= 28. On newer devices it uses requireContext().getMainExecutor(). Otherwise it wraps a main-looper Handler with ExecutorCompat.create. The logic is correct, but the magic number hides that 28 means Android 9 Pie, and that getMainExecutor only exists from that release onward. Lint and other readers have a harder time with it too.

I swap the literal for Build.VERSION_CODES.P, which equals 28. The comparison, both branches and the callback into updateLocation stay exactly as they are. I could instead drop the branch and always use ContextCompat.getMainExecutor, but that changes which code path runs, and here I only want clarity. Nothing else needs to change. Existing tests probably cover it, because behaviour is identical on every API level.